The square screen misbehaves after a configuration change such as rotation. When the system rebuilds SquareActivity, its three tabs should each load and show their own poster list again, exactly as on first launch. Today there is no check that a rebuilt square still lists posters correctly per tab, so a regression here could ship unnoticed. The wanted result is that a recreated square shows the right list in each tab.

Right now the square test builds SquareActivity once with Robolectric.buildActivity(...).setup().get(). It checks the default ordering, the like tab, and the intent that opens a poster, and it throws away the controller. Nothing exercises what happens when the activity is recreated. On a rotation the system restores the fragments that make up the three tabs, and each one has to fetch its list again and bind to its own view. If a restored tab reused stale state or ended up attached to the wrong list, the user would see the wrong posters or nothing at all. I need to look at how the tabs are wired in the activity to see whether they survive being rebuilt. That may mean changes in the production code beyond this test.

For the test, I keep the ActivityController and call recreate() at the end instead of building a fresh activity, because only that follows the system's restore path. Then I assert that the third list, index 2, shows posters 12 down to 3 in that exact order, the same ten the user saw there before. This pins down that the rebuilt tab loads its own list.